On the audit screen, the button to leave the audit (botaoSairDaAuditoria) looks filled, so it competes with the main action. It should be an outlined button instead. The login test should also fail if the button ever goes back to a filled look.

In LoginTest, once the second audit loads ("2 de 2"), the test clicks botaoSairDaAuditoria and checks that the refusal activity starts with code "AUD-3002". Nothing checks what the button looks like, so a style regression would pass unnoticed. The layout or style change that makes the button outlined lives outside this test and still needs a look there. The test only has to pin down the result.

I'll cast the view to MaterialButton and assert that getStrokeWidth() is greater than 0 just before the click. A filled style normally has no stroke, and an outlined style does, so this tells the two apart without tying the test to a particular style resource or colour. That does assume the view really is a MaterialButton. If it isn't, the cast fails, which is also worth catching. The other tests in this round check card placement through textoDentroDoCartao, but that helper is about text inside a card and doesn't fit a button.